When the auth manager's query to ncp_auth times out, either the user-data lookup from auth.users or the profile lookup from auth.profiles, it throws the timeout error but leaves update processing running. The timeout should also stop that processing, so a failed initialisation does not leave anything behind.

In CRivAuthMgr, each auth query runs through ramQueryAuth with m_AuthQueryHandler. A return value of 1 means the query timed out, and the code then throws CRivException -220550 with a message about auth.users or auth.profiles. Nothing is cleaned up before the throw. Whatever update machinery the manager has already started, probably a listener or subscription, keeps running after the caller has been told initialisation failed.

The fix is to call ramTerminateUpdates() right before each throw in both timeout branches. I'm reusing the existing teardown rather than writing new cleanup logic. Two call sites is not enough to justify a helper. I still need to check that ramTerminateUpdates is safe to call when updates have only partly started, or not started at all, since the first query can time out early. A test should make ramQueryAuth return 1 for each query in turn, then assert that the exception is thrown with code -220550 and that no update listener is still active afterwards.